The contact screen tests do not cover searching by tag. A user can open the search screen in tag mode, pick a tag such as "移动开发", confirm, and expect a second search screen that lists only the staff carrying that tag. Nothing checks this today, so a broken tag flow could show the wrong people or nobody and still pass the suite. I want a test that drives the whole flow and confirms that tagged staff appear and untagged staff do not.

ContactScreensTest already builds activities with Robolectric and waits for text to show through awaitShown, and it gathers visible text with texts(). The only assertion import is assertEquals plus an unused assertTrue. Nothing in the tests covers SearchActivity in TYPE_LABLE_SEARCH mode. The flow has two steps. First the tag list loads into R.id.fragment_container. Then the user taps a tag and the confirm control emm_lable_search_finsh, which starts another SearchActivity that shows the people for that tag.

To follow the second step I will use shadowOf(activity).getNextStartedActivity(). That takes the intent the activity actually sends, so I do not have to rebuild it by hand, and the test keeps checking that the extras are passed along correctly. I will then build a new activity from that intent. To tap a tag I need its row view and not just its text, so I will add a small recursive find helper that returns the first TextView whose text matches. The click lands on the TextView itself. That probably works only if the row's click handling reaches it, which I should check in the adapter. If the row listener sits on a parent, I may need to click the parent instead.

The test should assert that "张三" and "李四" appear, and that "王五" is absent, since "王五" presumably exists in the fake data without that tag. The negative check is what proves the filter works, so I import assertFalse and drop the unused assertTrue. awaitShown already covers the async loading on both screens.